The workbench test still signs in with a made-up session: user "u1", token "t1", with the databases opened by hand under that id. The backend stub has never heard of this account. The main screen now asks the backend about the signed-in account, so the test needs a real session: an account the stub backend actually holds. Its card and session should belong to that account, set up the same way a real login does. This keeps the workbench test truthful and in step with the other main-screen tests.

Right now `setUp` in WorkBenchHomeFragmentTest calls `AppContextUtils.initApp`, then opens `ToonDB` and `ToonEncryDB` under the literal id "u1", and calls `StubBackend.bootstrapped()` only for its side effect. The test then writes a card for "u1" and drops "u1" and "t1" into `SharedPreferencesUtil` before building `MainFunctionActivity`. None of that is known to the stub backend. The main screen's home tab asks the backend for the card's code, so a session the backend does not recognise is the wrong setup for a test that launches the whole activity.

`TestAccounts.signIn` now puts the user id and token in preferences and also runs `new DBInitUtil()`, the same database opening a real login does. So I'll create the account with `TestAccounts.insert(StubBackend.bootstrapped(), "13900001004", "")` in `setUp` and keep the returned `JsonObject` in a field. The manual `ToonDB.open`/`ToonEncryDB.open` calls and the hard-coded preferences go away; `AppContextUtils.initApp` probably isn't needed once setup stops calling utilities directly, but that needs a look. `MainScreenTest` and the new `HomeTabTest` already sign in this way, each with its own phone number, so this test uses another one to stay clear of them.

Order matters now. The databases only open inside `signIn`, so `keepMyCard` has to run after it, or the card would be written before any user database exists. The test therefore signs in first and then keeps the card. `keepMyCard` reads the user id from `mUser.get("userId")`, which means it can no longer be static. Teardown still closes `ToonDB` and `ToonEncryDB`. That still holds because `signIn` opens them in the test body. The unused imports (`AppContextUtils`, `SharedPreferencesUtil`, `RuntimeEnvironment`) can go.

What the test asserts stays the same. The workbench pages should be the user's cards followed by the create page, reached by clicking the fifth tab. The difference is that the card now belongs to the signed-in, backend-known account, and the activity starts from a session a login would really produce. If the order or the user id is wrong, the card won't show on the first page, and the test catches it.